The web view's native event listeners misreport or misbehave in several ways. If a page adds a "shake" listener and removes it before the view's queue runs, the shake service can still be started, or the code fails. Calling the battery listeners again registers the receiver again. "batterystatus" reports isPlugged as false when the battery is full on a charger. "batterylow" always reports level 0 and not plugged, because that broadcast carries no battery data. Pages should get correct, current battery state, and one callback per change, and a removed shake listener should never start.

The shake listener creates a ShakeService and then posts a Runnable to the view to start it. The Runnable reads the shakeService field when it runs, not when it is posted. If JS removes the shake listener in between, the field probably changes first; removal likely clears it. The Runnable then dereferences whatever is there, which is either null or a different service that a later listen created. I want the posted start to act only on the service it was posted for, and only if that service is still current. So I capture the field into a final local, and in run() I start it only if shakeService is still that same object. I do not cancel the Runnable with removeCallbacks. I would have to keep a reference to it, and an identity check already covers a stop followed by a new listen.

startBatteryListener creates the BatteryReceiver only once. Outside that null check, though, it builds a filter and calls activity.registerReceiver on every call. Calling it a second time registers the same receiver again, which probably means duplicate deliveries and another replay of the sticky broadcast. startBatteryLowListener has the same structure. I move the registration inside the null check, so a receiver is registered exactly when it is created. This only works if the stop methods unregister the receiver and also set the field back to null. Otherwise a later start would find a non-null receiver and never register it again. I still need to look at stopBatteryListener and stopBatteryLowListener to confirm that.

The BatteryReceiver derives isPlug from EXTRA_STATUS == BATTERY_STATUS_CHARGING. A phone at 100% on a charger reports FULL, so the page sees isPlugged false while the phone is plugged in. The field is named isPlugged, so it should reflect the power source, not the charge state. I switch to EXTRA_PLUGGED, where any non-zero value (AC, USB, wireless, whatever) counts as plugged. Level stays the raw EXTRA_LEVEL and is not scaled. I leave that alone.

BatteryLowReceiver reads EXTRA_STATUS and EXTRA_LEVEL from the ACTION_BATTERY_LOW intent itself. That broadcast carries no such extras, so level always falls back to 0 and isPlug is always false. The correct state comes from the sticky ACTION_BATTERY_CHANGED intent. Calling context.registerReceiver with a null receiver returns that intent without registering anything. I do this inside onReceive. If it returns null, because no sticky intent exists yet, I fall back to the incoming intent so the callback still fires, with level 0 and unplugged as before. isPlug uses EXTRA_PLUGGED here too, so both events agree.

Other details stay as they are. Both receivers still return early on a mismatched action, and the JSON keys stay "level" and "isPlugged". The comment above the shake post, and the comment about registering on every call, need rewording to describe the new behaviour.

The tests should cover three cases. First, listening for shake and removing it before idling the main looper leaves no sensor listeners, while a later listen followed by idle does register one. Second, a sticky BATTERY_CHANGED with STATUS_FULL and PLUGGED_AC reports isPlugged true with the raw level. Third, a bare BATTERY_LOW broadcast with no extras reports the level and plug state from that sticky intent, not 0 and false. Because the earlier broadcast must be sticky for that case, the test should send it with sendStickyBroadcast.